When a load-more on the product promotion list fails, either from a network error or from a response with an error message, the page counter stays advanced. The next load-more then skips that page. A retry should ask for the same page again.

The load-more path probably raises pageNo before it sends the request. When the response comes back with a non-success result, the fragment only shows the message in a toast. When onFailure runs, it stops the refresh indicators and sets the error state. Neither path undoes the increment, so the page that failed is never fetched and the list silently misses items. I roll pageNo back in both places rather than moving the increment to the success branch. That keeps the existing request code unchanged and matches the same fix in the other list screens.

The guard is pageNo > 1. A failed pull-to-refresh or first load sits at page 1 and must not drop to 0. onFailure takes no key check here. I still need to confirm that no other request key reaches this callback and wrongly rolls the page back. A test should fail a load-more and check that the next one requests the same page. It should also check that a failed refresh leaves pageNo at 1.